The search screen misbehaves in two cases. Offline, it shows the "no connection" toast, but the loading spinner in the list footer stays on forever even though nothing is loading. When a new search starts while an earlier one is still in flight, the older reply can still land, and it either fills the list with results for the old query or reports a failure for a search nobody is waiting on. Each new search should show only its own outcome. Whenever the list is emptied, the ad should come back.

Today `searchRadios` shows `loadinator`, clears `_adapter` and notifies it, then calls `search`. When there is no connection, `search` shows the toast and returns before any request is made, and nothing hides `loadinator` again. The fix for that is to set it to GONE in the offline branch. In `search`, the Retrofit call is built and enqueued inline. Nothing keeps a handle on it, so a newer search cannot stop an older one. The older callback then runs `onResponse` or `onFailure` against the current list, and the only thing it checks is `isFinishing()`.

I'll store the call in a field, `mSearchCall`, and cancel it in `searchRadios` before the new one starts. A query token compared inside the callbacks would also work, but cancelling stops the network work as well, and Retrofit already reports cancellation. A cancelled call most likely reaches `onFailure` rather than `onResponse`, so `onFailure` should return quietly when `call.isCanceled()`, alongside the existing `isFinishing()` check, and say nothing. While the list is empty (during loading and after a failure), `contentAd` should be visible. I'll set it visible where the list is cleared. It is probably hidden again when results arrive, but that path still needs a look. One edge case: `mSearchCall` is null on the first search, so the cancel needs a null check.

The existing offline test checks the toast and the empty list. It should also assert that the footer's `listViewloading` view is GONE, and a small helper can pull that view out of the list adapter's last item. A further test where a second query replaces a slow first one would pin down that only the second query's results appear and that no failure is reported for the first.